The screen for publishing a post still calls shared helpers by names that differ from the ones other screens use. The login user lookup, the draft lookup by id, id generation and the timestamp helper each have several overlapping names across the app. I want this screen on the same single set of names as the notice and agenda screens, so the app builds against one helper vocabulary and saving, reloading and publishing drafts behaves as before.

Today the activity fetches the current user through LoginUserInfoManager.getLoginUserInfo, reloads a saved draft with SendForumsManager.getById when sendForumsId is non-empty, and, when storing a new SendForumsInfo, fills its id from AppUtils.createId and its add_timestamp from AppUtils.getCurrentTimestamp. Other screens reach the same ideas through generateId, getCurrentTime and getCurrentTimestamp, so the helper layer is being unified. The other screens are already switching to getLatestLogin, buildShortUniqueId and getCurrentDateTime, and I will move this screen to those names too. I will also use findBySendForumsId for the draft lookup. I am renaming the call sites rather than keeping old names as aliases, because aliases would keep the confusion going.

The main risk is behaviour hidden behind the new names. I still need to check that getCurrentDateTime produces the same string format that getCurrentTimestamp wrote into add_timestamp. Anything that sorts or parses that column, or rows already stored, would otherwise mix formats. The same goes for ids: buildShortUniqueId should give values that are unique enough for send_forums_id, because the record is inserted before the broadcast that carries only its id. findBySendForumsId should look up by send_forums_id, just as getById did. A test should publish a draft, then reload it by its id and confirm that the content and images come back. It should also check that user_guid matches the logged-in user and that add_timestamp has the expected format.